The frame-sequence wallpaper installer is very hard to follow because many names describe something other than what they do. The video path is kept under a preference-key name, the wallpaper's name under a status-text name, and the portrait-only flag reads as "orientation fixed". The method that finishes an install is called "stop", and the portrait writer, landscape writer and loop blend are all named as thumbnail generators. The settings getters for duration and filter carry unrelated names. I want every name to say what it holds or does, with install behaviour left exactly as it is.

In the installer class, `prefKey` holds the video path: `setVideoPath` assigns it, and ffmpeg receives it after `-i`. `statusText` holds the wallpaper's name, which is passed to `loadConfig`, `applyConfig` and `App.setImage`. `screenWidth` only counts landscape frames as they are written. `lastIndex` caches the JPEG quality found by the landscape search. `maxBalloons` sizes the thread pool. `orientationFixed` means only portrait frames are produced, and `rescaleFrames` sets it for that reason. The method names mislead the same way. `stopWallpaper` is really the end of a successful install: it deletes the video, stores the duration and applies the config. `writeThumbnail` and `generateThumbnail` write full-screen portrait and landscape frames. `generateThumbnails` does the loop blend. `startLoading` cancels, and `hasThumbnails` checks for both orientations.

The confusion continues outside this class. On `WallpaperSettings`, `getImageService`/`setImageService` carry the duration and `getContext` returns the bitmap filter flag, and its fields are named after unrelated constants. On `ProcessRunner`, `setOutput`, `setName` and `reset` actually set the decoder path, set the video file and probe the video's size. I'll rename all of these together. Otherwise the calls here would read correctly while the methods they call would not. I'll also replace the literal `1` in `newWakeLock` with `PowerManager.PARTIAL_WAKE_LOCK`, which the comment already names. Two locals in the progress code, `currentProgress` and a shadowing `speed`, do nothing and can go.

The least risky approach is a pure rename with no restructuring. I'm tempted to tidy `resetIndexesIfAligned`, which runs the same check twice. I'm also tempted to fold together the two near-identical quality searches in the portrait and landscape writers. Both would mix behaviour changes into a rename, so I'll only rename the reset method to `resetQualitiesIfAligned` and rename the writer parameters. The names `cacheDir`, `quality` and `force` in one writer, and `coverDir`, `coverHeight` and `isLotus` in the other, really stand for a background file, an alpha value and a with-background flag.

One trap needs care. The old `setWallpaperName` actually sets `frameDir`, and the old `setStatusText` sets the wallpaper's name. After the rename, `setFrameDir` takes the first job, and `setWallpaperName` now means what the second did. A caller I miss will still compile but will write the frame directory into the wallpaper name. So I have to find every call site of both setters, including the stub's `createWallpaper` and anything else that builds the wallpaper, and check each one rather than trusting the compiler. The `ProcessRunner` setter `setVideoPath` shares its name with the wallpaper's own `setVideoPath`, but the two classes are separate, so that causes no clash.

Other places that probably need updating: the `AdWrapper` thread, which presumably calls the blend method. The `PortraitTask`, and a landscape task if there is one, which call the frame writers and `hasThumbnails`. Whatever calls `startLoading`. The stub, where I'll also rename fields whose names are misleading, such as `lock`, which is a percent format, and `access$600`, which stops the render loop.

For tests, the existing installer tests should pass after only the method names change. One test checks that the stored duration is 2000 through the renamed getter. Another checks that each writer's quality search, called directly with a null background, gives a frame of the screen's width in portrait and of its height in landscape. A third checks that the blend over a missing frame folder ends the install as failed. It is also worth adding a check that the frame directory and the wallpaper name end up in the right fields after the setters are built. That is exactly the kind of mistake this rename could introduce silently.